The code in several activities that brings the app's task back to the foreground uses different, terse or misspelled local names for the activity manager and the task list: am, mAm, activtyManager, rti, pi, nt. In WebSocketMessageXiaomiActivity, am, recentList and info should get clear names that match the sibling activities, so the logic reads the same everywhere. Behaviour must not change.

In WebSocketMessageXiaomiActivity, when CommomUtils.isRunningForeground is true, the code gets the ActivityManager as am. It takes up to 30 running tasks into recentList and removes entry 0, the top task. It then calls am.moveTaskToFront(info.id, 0) for each remaining task whose topActivity package matches getPackageName(). The sibling activities do the same job but each names its variables differently. That makes the copies harder to compare. I am settling on activityManager, taskList and taskInfo in WebSocketMessageXiaomiVisitActivity, WebSocketDetailsActivity and WebSocketMessageActivity, and WebSocketDetailsActivity also gets taskIterator.

This is a pure rename. I am not pulling the logic into a shared helper here, because the copies differ: some call moveTaskToFront and others start the launch intent. Merging them would be a separate change. Edge cases stay exactly as they are. remove(0) still throws on an empty list, and every match still gets its own moveTaskToFront call. The only thing to check is that each use of am, recentList and info is renamed and nothing shadows the new names. A test would only confirm the same behaviour as before.